Many tests let the UI and background work settle by calling the wait-for-condition helper with a condition that is always false, so the call simply runs out its timeout. This reads like a wait that is meant to fail. Tests need a plain, named way to idle for a set time, so the intent is clear.

Across the test suite, calls like Screens.waitFor(() -> false, 200) are used only to let the main looper and background work run for a fixed number of milliseconds. The returned boolean is thrown away, and the condition can never hold. A reader cannot tell at a glance whether this is a deliberate pause or a broken assertion. Elsewhere, waitFor wraps a real condition inside assertTrue, as in the LoginTest line, so these pause calls look like forgotten assertions. In this test the diary posts EventTypeOptions and then idles before reading ShadowDialog.getLatestDialog(). The pause matters there because the dialog has to exist first.

I'd give Screens a pause(ms) method that does exactly what the always-false waitFor does now. It should drive the same loop for the whole duration, so every test keeps its timing. Then I'd switch every such call over, keeping each duration as it is. pause should return nothing, so no one can mistake it for a check. Genuine condition waits stay on waitFor. There is no new behaviour to pin down; the existing tests, such as the dialog appearing here, should pass unchanged.